The base fragment's hooks for showing and hiding the progress dialog are named initViews and isDataAvailable. The names hide what the hooks really do, so callers such as the OTP login state handling read as if they set up views or query data. The hooks need names that match what they do.

In the app's BaseFragment, initViews shows the "dialog" progress fragment unless one is already there, and isDataAvailable dismisses it. In OtpLoginFragment.updateState, the AA_CHECK, LOGIN_AA, LOGIN_OTP and LOGIN_USERNAME states call initViews, IDLE calls isDataAvailable, and unknown states throw. The doc comment repeats the misleading name. The code does the right thing, but every reader has to look up the base class to learn that these calls drive the progress dialog. Comments in the code already hint at the real meaning, for example "Shows the progress dialog unless one is already shown."

I want a plain rename to showProgressDialog and dismissProgressDialog with no change in behaviour. Adding new methods that delegate to the old ones would leave two names for the same thing, so I won't do that. The abstract declarations in the core BaseFragment need the same rename, along with the app-level overrides, PaymentPortalFragment's overrides and super calls, and every call site, including OtpResendClickListener, WebFragment, ChristmasFragment and the recharging fragments. The return type stays boolean. Any other callers in further files still need checking. A test should confirm that each login state still shows or dismisses the dialog exactly as before.